The ads manager misbehaves in two cases. A server response with no ads still tries to show and rotate ads, which should do nothing. An ad that finishes loading late jumps onto the screen out of turn, breaking the priority order and rotation. Both need fixing so ads always follow the expected sequence.

When a response arrives, onResponse configures each ad, cancels the pending runnable and always calls showAds(), even when adsToShow is empty. With nothing in the list there is nothing to show or rotate, and showAds probably assumes at least one entry. The simplest fix is to skip showAds() for an empty list. Returning early would also skip the removeCallbacks call, and that call should still stop any old rotation. The other problem is in onAdReady. It finds the ad that reported ready and calls showOnlyAd(i), which hands the display to that ad even when another one is current. That breaks priority and rotation whenever an ad loads slowly.

I want to keep the turn order, so onAdReady should still match by reference but call showOnlyAd(currentAd). The current ad stays visible and the late one gets hidden again. This only works if the ad sets its own views before it notifies the manager. Otherwise its visibility changes would undo the hide. So InHouseAd has to make adView visible first and only then call onAdReady. A test should send an empty response first and check that nothing breaks. It should then send a second list and check that ads still show by priority, rotate, and skip failures.